When loading employees fails, the employees screen stays stuck on its loading indicator. The failure is only printed to the log, so the user gets no feedback. On error, the screen should stop loading and show a general error message to the user.

In EmployeesPresenter, the subscription's success branch updates the view and calls showContent. The error branch only calls printStackTrace. A comment there admits that showError is never called, so the view's loading state is never cleared. Any network or parsing failure therefore leaves the screen spinning with nothing to tell the user what happened.

The fix is to call getView()?.showError in the error branch, still after printing the stack trace. I keep the safe call because the view may already be detached when the error arrives. I pass a generic string resource, error_generalized, rather than the throwable's message. Raw exception text is not meant for users, and a single generalized message matches a view contract that probably takes a resource id. That requires importing the app's R class. I also update the comment to say the error now reaches the view and clears its loading state.

A test should push an error from the data source with a mocked view attached. It should verify that showError is called with R.string.error_generalized and that showContent is not called.